After closing a GUI screen, or when the mouse is released and then grabbed again, the WoW-style camera jumps. It applies the whole cursor movement made while it was not tracking. The view should resume smoothly from wherever the cursor is when tracking picks up again.

Right now the tick handler in WoWCamera returns early when a screen is open (field_71462_r non-null) or the mouse isn't grabbed, but mouseInitialized stays true. When tracking resumes, curX/curY are compared against lastMouseX/lastMouseY from before the pause. Meanwhile the cursor moved freely over the GUI or desktop, so the delta turns into a large sudden camera rotation. The first-tick baseline logic already handles this for the very first tick, just not for later pauses.

So I'll fold the two early returns into one branch that clears mouseInitialized before returning. The next tracked tick then only records a baseline, and I don't need new state or to snapshot the cursor on screen close. The null-player return can stay as is. I'll update the comment to say the baseline also applies after a screen or a released mouse. A test should open and close a screen with the cursor moved in between, and check that no rotation is applied on the first tick back. Normal deltas should still apply from the following tick.